FeatureEnabledProvider is typed as a factory of FeatureEnabled, but the binding it serves needs a CacheTimeProvider built from the IsFeatureEnabledUseCase. Retarget it so newInstance and get produce a new CacheTimeProvider on each call, and the object graph wires up correctly.

Today FeatureEnabledProvider implements Factory<FeatureEnabled>. Its newInstance wraps an IsFeatureEnabledUseCase in a new FeatureEnabled, and get() reads the use case from its Provider once per call and hands it to newInstance. The type the consumer needs is CacheTimeProvider, which I expect also takes the use case in its constructor. So only the produced type is wrong; the wiring is fine. I keep the class name, the create method and the injected field, and change the generic parameter and the return types of newInstance and get(). Renaming the class would ripple through every caller for no gain. ProfileSectionFactory and InstanceFactory are being retargeted the same way.

The class comment still says each get() returns a new FeatureEnabled. It should name the new type. The behaviour stays unscoped: every call builds a new instance. I still need to check that CacheTimeProvider has a public constructor taking IsFeatureEnabledUseCase, and that nothing else casts this factory's output to FeatureEnabled. A test should confirm that get() returns a CacheTimeProvider, that two calls give distinct instances, and that the provider is read once per call.